SVG colour parsing breaks on three-digit hex shorthand such as fill="#FA0". That value is handed through as-is, but Color.parseColor rejects the short form, so the colour is lost or parsing fails. Icons written this way should show up in the extracted colour list as the full colour (#ffaa00). Swapping that colour for another with replaceColor should also work, just as it does for six-digit hex.

Right now isColor in ParseSvgTask maps named colours like "red" to hex. Any value starting with "#" goes back unchanged, and everything else, such as "none" or "url(#g)", becomes "" so callers skip it. parseColor accepts only six- or eight-digit hex, so a three-digit value passed through untouched fails there. The fix belongs in isColor's '#' branch. When the value is exactly four characters long, I double each non-'#' character so that "#FA0" becomes "#FFAA00". I keep the original case, because parseColor ignores case. Longer '#' values still pass through as they do now. I do this in isColor rather than at each call site so that every caller gets the expanded form. The KDoc comment needs updating to say this.

The existing test, parseSvgTaskReadsFillAndStopColoursAndReplacesOne, should get a rect with fill="#FA0". The test should check that the parsed list ends with the colour of "#ffaa00". replaceColor also needs to work on the shorthand. I'll chain a second replacement, "#ffaa00" to "#fedcba", after the existing "#1e88e5" to "#abcdef". I still need to check how replaceColor matches its target, probably through isColor, and confirm that the shorthand comes out replaced. The existing check that the style value "#123456" survives stays in place.